The boolean that each puzzle scene's script player receives and hands back unchanged to GhostStage on exit goes by a different misleading name in every class: saveEnabled, reenter, autoStart, repeatable, replayMode. Readers can't tell what it means. It should have one consistent, accurate name everywhere, with no change in behaviour.

In this ScriptPlayer the constructor takes a boolean called reenter, stores it in a field called saveEnabled, and switchScene later passes that field as the last argument to new GhostStage. Neither name matches what the value is. The class never reads it except to forward it back. The sibling runners for the safe, bonsai and bookshelf scenes, and ScenePlayer, do the same thing under other names. I'm calling it playerRunning everywhere, in the field, the constructor parameter and the call site. I'm also updating ChestPuzzleScene so it passes and forwards a parameter with the same name.

This is a pure rename. Argument order and the GhostStage call stay the same. Other literals such as false, 0.0f and 0 stay put too. The risk is a half-done rename that leaves a dangling identifier, so I'll check every reference compiles. A test should confirm that the value given to the scene constructor reaches GhostStage unchanged, true or false.